The tab strip code in TabScrollView passes bare integers to Android layout APIs: 3 as the rule for placing the indicator under the tab row, and 17 as the gravity of each tab title. Readers have to know or look up what these numbers mean, and a comment is there only to explain one of them. The calls should use the framework's named constants so the intent is clear at a glance. Layout and behaviour must stay exactly as they are.

Right now TabScrollView calls lp.addRule(3, R.id.ll_main) in two places, once when it sets up the indicator and once when the tab count changes and the width is recomputed. In the title loop it calls titleTextView.setGravity(17). The 3 is RelativeLayout.BELOW, which an inline comment has to spell out, and 17 is Gravity.CENTER. Since these are just the values of the framework constants, I can swap in RelativeLayout.BELOW and Gravity.CENTER without changing behaviour. Gravity needs an import; RelativeLayout is already used. The comment on the first addRule can drop the numeric explanation and keep only the note that the indicator sits under the tab row.

I want to use the framework constants and not local named ints. Local constants would just duplicate Android's own values and would still leave a reader checking what they map to. TabScrollViewNoElevation contains the same two addRule calls and the same setGravity(17), so it gets the identical treatment to keep the pair consistent. The toast helpers, ShareDialog and MainActivity use the same kinds of magic gravities and durations, and I'm cleaning those up alongside.

No behaviour changes, because the constants compile to the same values. A test should pin that the indicator's params still carry the BELOW rule anchored to ll_main and that each tab title's gravity is center.